When a document sets a page background, such as a solid red fill, rendering a page does not reliably show it. The page should render filled with the background shape's colour behind the text, and a test should hold this in place.

The only change is one new test in PageRenderTest. It builds a Document2 with one written line, then creates an AutoShape with fill colour (255, 0, 0) and fill visible, and installs it through setBackgroundShape. The test's comment says the shape the readers set is the one the page is filled with. So this pins down that the renderer paints the document's background shape across the page. I still need to check that render honours getBackgroundShape and does not take its colour from somewhere else.

I use the existing render and pixels helpers. I assert that more than half of an 816 by 1056 page is 0xff0000, not that every pixel is. The text line covers some pixels, so an exact count would be brittle. A threshold of half still fails if nothing is filled or only a small region is. It also needs setFillVisible(true). An invisible fill should probably not paint anything, so leaving that flag out would test the wrong thing.